The drivers screen keeps its saved menu in a field named `optionsMenu2`. Nothing explains the "2", and it suggests a first menu field that does not exist, so readers go looking for one. Please give the field a plain name that says what it holds. The search expand/collapse handling and the verify-driver feature-flag toggling must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

DriversFragment keeps a nullable Menu in `optionsMenu2`. It is assigned in onPrepareOptionsMenu, and its comment notes it stays null until the menu is first prepared. Two places use it. When search expands, it hides item 0 after sending an empty query. When search collapses, it shows item 0 again and re-checks the `general_verify_driver` flag to set the visibility of `verify_driver`. The "2" suffix is unclear: the class has no other menu field, so the name only misleads. I'll rename it to `optionsMenu`, which fits the fragment's other fields and names the thing Android hands to onPrepareOptionsMenu.

This is a pure rename. Every reference keeps its safe-call access, so the null case before the menu is prepared still works as before. The field is private, so nothing outside the class can depend on the old name, and I expect no other file to need changes. I'll still search the project for `optionsMenu2` in case something refers to it reflectively or in a comment. Nothing inside the class clashes with the new name. No new test is strictly needed. If the existing tests cover the fragment, they should still show item 0 hidden on expand and restored on collapse, and the verify item following the feature flag.